The allocation handling still reads and clears the run selection through the old Gofer constants holder. This app is the Wymap client, and its selection state should live with the Wymap constants. Clearing all allocations must keep resetting the selected run. The new allocation and deallocation tests depend on the Wymap constants.

ClearAllAllocationsHandler resets the current selection before it wipes the tables. It zeroes CurrentlySelectedAllocationId and sets CurrentlySelectedAllocationType to UNKNOWN, so the selection does not keep the id of a deleted allocation. Then it deletes from WymapAllocation and WymapAllocationTranscript. Those two fields are still on GoferConstants. The rest of the app now refers to WymapConstants, and the new tests do too, for example for ALLOCATION_MESSAGE_NOTIFICATION and DEALLOCATION_MESSAGE_NOTIFICATION. I'm moving the handler to WymapConstants rather than keeping a bridge between the two holders. A bridge would split the selection across two statics, and other screens could then read a stale id.

The behaviour stays the same: the reset still comes before the deletes, and both fields get the same values. I still need to check that WymapConstants declares both fields and that no other user of GoferConstants remains. The tests should show that after clearAllocations the WymapAllocation table is empty and the allocation notification is gone.